In the adjust-margin dialog on the contract position screen, a user can type an amount and then delete it. The Confirm button should end up disabled so that no margin change is sent with a blank amount. Right now no test holds this behaviour in place.

The tests in ContractPositionTest open the adjust-margin dialog with clickInRow on "tv_adjust_margins" in the first row of "rv_hold_contract", type into "editTextQuantity", and press "buttonConfirm". The existing cases look at the happy path, where the screen sends the new margin minus the old one, cut to the coin's four places. None of them looks at what happens when the field is cleared after holding a value. That case matters because the screen probably enables the button when text is first entered. If it never checks again once the text goes, confirming could send a blank or zero adjustment.

I want a test that types "50", clears the field, and asserts that "buttonConfirm" is not enabled. Typing a value before clearing is the important part. It shows that the button state follows each edit and is not only set at the start. I assert on the button state instead of pressing Confirm and checking that holdAmount stays the same, because waiting for something not to change gives weak proof. I need to import assertFalse. Whether the screen already disables the button on empty text still needs a look. If it does not, that code has to change as well.